The AES helper that WebViewSoftActivity exposes to its web page calls a generic `encrypt` on the cipher returned by `CipherProvider.getAesCipher()`. That call no longer matches the reworked crypto API. The page should still receive the non-empty input as Base64 AES ciphertext, and empty input should still come back unchanged.

The bridge method returns `str` as-is when `TextUtils.isEmpty(str)`. Otherwise it stores `CipherProvider.getAesCipher()` in a variable typed `CipherProvider` and calls `encrypt(str)`. The crypto layer is being split so that AES and RSA each get their own intent-named operations. The RSA call sites in WebViewActivity move to `sign`, AES encryption becomes `encryptToBase64`, and the response handler decrypts with `decryptBase64`. After that split, the generic `encrypt` through the `CipherProvider` type probably stops compiling, or at least stops saying what the result is.

I type the local as `AesCipher`, import it, and call `encryptToBase64`. That matches what WebViewActivity does. Keeping a shared `encrypt` on the base type would blur signing and encryption again. The empty-string branch is left alone. A test should check that an empty or null input comes back unchanged. It should also check that a non-empty string encrypts to Base64 that `decryptBase64` turns back into the original, so the page sees the same format as before.